SecurityCheckPresenter still imports classes from old locations: Presenter from base.base.activity, RepositoryInjector from common.injection, and AddressRepository from domain.repository. The other login presenters now use base.activity.Presenter, common.factory.RepositoryProvider and the api service types. This presenter should resolve against the same classes so it builds and behaves like its siblings.

Right now requestSecurityCode asks RepositoryInjector.getAddressRepository() for an AddressRepository and passes it into a SecurityCodeRequest together with the use-case bundle, while the name goes into SecurityCodeParams. The login and SMS presenters have moved to RepositoryProvider and the AccountService type from the api package, and to Presenter under base.activity. This file still points at the old packages, so it needs to follow. LoginPresenter already types the result of RepositoryProvider.getAddressRepository() as AccountService. I can do the same here and keep the call, and the request flow stays unchanged.

I considered switching to getAccountService(), which LoginViaPswPresenter and SmsLoginPresenter use. I'll stay with getAddressRepository() to match LoginPresenter and keep this change to imports and types. The local variable is still called addressRepository. That name is a little misleading now, but renaming it isn't required. I still need to check that the SecurityCodeRequest constructor accepts AccountService. A build plus a check that requesting a code still dispatches SecurityCodeRequest with the given name is enough to pin this down.